In the two-column list, tapping either card sends the whole record to one of two separate page handlers, one per side. The page should instead get just the id of the card that was tapped: the left card's id, or the right card's second id. Both should go through the same handler, so one code path opens the detail, and a tap cannot open the wrong side's entry.

Right now each card in the row has its own inline lambda. The left card calls ctx.goToArticle(item) and the right card calls ctx.goToArticle1(item). Both pass the whole scdata record, so the page has to work out which half of the record applies. That is the reason for the two near-duplicate handlers. I want both cards to call the page's ckgrxx: the left card with item.id and the right card with item.id1. I'll build each click as a small named handler that holds ctx and item, not another pair of anonymous closures. Sibling renderers, such as the list-item header click and the three tiles of the category row, use named click classes, so this matches them. A named handler also makes it plain which field each side sends.

The dark flag is still read on every invoke for the class names, so theming stays as it is. The file's header comment needs updating so it names ckgrxx and the two ids instead of "two click handlers". I still need to check that ckgrxx exists on the page and what argument type it takes. I also need to know whether id1 can be absent on a half-filled row, and what goToArticle and goToArticle1 are still used for elsewhere. A test should pin that tapping the left card calls ckgrxx with id, and the right card with id1, never swapped, and that the card classes still follow ctx.dark.